When the request to send a verification code gets an error status back, the mobile-number screen stays put with no message. The user can't tell that anything failed. They should see a short server-error notice with the status code and stay on the screen to retry.

Right now the sendCode callback in MobileActivity only acts on a 2xx reply, opening VerifyCodeActivity with the typed number under MOBILE. Any other status falls through to hiding the progress bar, so a server rejection looks like nothing happened. The verify screen is getting the same treatment for its own call, so I want the two screens to match. I'll use a short Toast with the same server-error label and response.code() appended, not a dialog, and not a parse of the error body the way the splash screen does. The code alone is enough to report, and a body that fails to read would only add failure paths.

The else branch only shows the toast. It doesn't navigate, and progressBar is still hidden after either branch. The label is hardcoded to match VerifyCodeActivity, and it could move to a string resource later. A test should have the backend answer sendCode with an error status, then check that the toast carries that code and that no activity was started.